The generated binding class for the ordered overtime detail screen does not go through the data-binding library's public API. It describes its included layouts through a type and method with unclear names (w_2 and its a method). It also sets the description text through an unrelated Glide helper, c_2.m. This makes the binding hard to read and tied to odd internals. It should use the standard data-binding included-layouts API and text adapter, the same as the sibling binding classes.

Right now OvertimeOrderedDetailBindingImpl builds sIncludes as an androidx.databinding.w_2 of size 15. It registers button_okay on slot 0 → 4 and common_approval on slot 2 → 3 through a(index, int[] slots, int[] layouts, String[] names). In executeBindings, when dirtyFlags & 0x14 is nonzero, it calls com.bumptech.glide.c_2.m to set the description text. What those names do is unclear, and a text binding has no business going through a Glide class. The fix I want is the real API. sIncludes becomes ViewDataBinding.IncludedLayouts, and the text goes through TextViewBindingAdapter.setText. The sibling bindings (PermitRequestDetail, AttendanceCorrection, LeaveRequest, OvertimeDetails) get the same rewrite so they all stay consistent.

The catch is argument order. setIncludes takes the names array second, before the slot and layout-id arrays, while a took names last. I have to reorder each call carefully. Slot 4 must keep pairing with layout 2131558435 and button_okay, and slot 3 with 2131558437 and common_approval. That pairing matters because the constructor casts those slots to the included binding types. The size 15 and the 0x14 dirty mask stay as they are. I still need to check that a really had the same semantics as setIncludes, and that c_2.m behaved like setText, including for a null value. The comment says a null detail rebinds description with null. A test should inflate the layout and confirm both includes land in the expected slots. It should also check that setting detail with a null or non-null description updates the text view.